FilterFactory.createFilters relies on helper calls whose names, such as com.zenvevel.ub.l.e, com.zenvevel.ib.i.F and com.zenvevel.hb.f, do not say what they do. That makes the null checks, list building and exhaustiveness failure hard to read and review. These calls should use the standard Kotlin runtime equivalents, in line with the neighbouring classes, and the filter order and blur behaviour should stay exactly as they are.

Today createFilters checks `list` for null with com.zenvevel.ub.l.e. It builds the ordered EffectType list (WHITENING through VIBRANCY) with com.zenvevel.ib.i.F, checks `effectType` the same way before the switch, and throws com.zenvevel.hb.f from the default branch. The intent of each is only clear from context. The matching Kotlin runtime calls say what they mean: Intrinsics.checkNotNullParameter for the parameter checks, CollectionsKt.listOf for the list, and NoWhenBranchMatchedException for the default branch. FilterView, DebugUsers and IndoorTutorialFragment are getting the same substitutions, so this file should follow them. The argument names "list" and "type" stay as they are, so failure messages keep their wording. I use fully qualified names instead of adding imports, to keep the edit local.

The one edge I need to check is mutability. When skipBlur is false the code calls effectTypes.add(EffectType.BLUR), and I am not sure the list from listOf accepts add. If it does not, that path would throw instead of putting BLUR last. DebugUsers uses mutableListOf for its list, so I need to look closely at which helper matches here. A test should cover both paths. With skipBlur set to true, the result follows the eight-type order. With it false, BLUR comes last. An empty input list should give an empty result.